Our test helper for adding a picture to the launch-project form always acts as if the camera saved a photo. We cannot test the case where a person opens the camera and comes back without taking a picture. We want the helper to be able to answer that way too, so the form's handling of an empty camera result can be tested.

Right now addPicture taps 📷, picks 拍照 or 从相册选择, and takes the started intent. For the camera it always writes a jpeg of the given color to the path in MediaStore.EXTRA_OUTPUT. For the gallery it sets the answer's data to a fresh jpeg. Then it returns RESULT_OK either way. So the file behind EXTRA_OUTPUT always exists, and a test can never see what happens when the camera app writes nothing.

I'll let color 0 mean "the camera saved no picture". It is the smallest change, and existing callers presumably pass real colors. In that case the helper skips writing the file but still returns RESULT_OK with an empty answer, which is how a camera app can behave. The gallery path is unchanged. I'll record this meaning in the doc comment. Tests in other files should pass 0 with camera set and check that the form adds no broken or empty picture.